The welder profile filtering in Login repeats the same inline null check on Group and SubGroup in two places, which makes both conditions long and hard to read. I want these comparisons tidied up, with no change in which profiles or subgroups get picked. I also want the login tests to find welders by the name shown in the list, not by stored order.

Today, the supervisor filter and the subgroup filter each wrap a field in a ternary such as r_profile.Group == null ? "" : r_profile.Group before calling equalsIgnoreCase. This treats a missing Group or SubGroup as an empty string. The logic is right, but the repeated ternaries bury the condition. Objects.toString(value, "") says the same thing in one call and keeps the same semantics: null becomes "", and any other String comes back unchanged. So matching against group and subgroup should not change. I am leaving the SubGroup-to-BLANK mapping in the subgroup list alone. It also treats an empty string as missing, which Objects.toString does not, so folding it in would change behaviour. The file needs a java.util.Objects import. Objects only exists from a certain Android API level, so the project's minimum SDK probably needs a check.

The tests should confirm that profiles with null Group or SubGroup still match an empty selection. Separately, LoginJobsTest picks welders by their index in WelderManager's stored order, and that order depends on the file system. It does not have to match the order of the list on screen. A small row(login, name) helper that scans the adapter for the displayed "line1" text is sturdier. enterPassword can reuse it, and so can the change-password and delete steps.